Several shop-related presenters, including the best-of, claim-shop contacts, create-shop lead, the edit-shop screens, add-workplace and shop get-in-touch, hold @Inject fields that are never filled. The shop-scoped Dagger graph offers members injection only for ProfileActivity. These presenters need to be able to get their dependencies from the shop graph so that they stop running with unset fields.

Right now ShopComponent is a Dagger subcomponent with a single members-injection method, inject(ProfileActivity). Presenters such as BestOfPresenter, ClaimShopContactsPresenter, CreateShopLeadPresenter, the four EditShop* presenters, AddWorkplacePresenter and ShopGetInTouchPresenter are probably created by hand, not through Dagger, so their @Inject fields stay unset unless some component declares an inject method for them. Dagger only fills those fields through a component that asks for the type, so I need an explicit void inject(X) for each one. I'm putting them on ShopComponent because they work with shop state. The same pass also puts user-scoped presenters on UserComponent, the article-likes presenter on NewsComponent and app-wide fragments on ApplicationComponent, and the generated component code grows to match. Putting every presenter on ApplicationComponent would be simpler, but it probably wouldn't see bindings that only exist in the shop subcomponent.

Each presenter still has to call the inject method from wherever it is built, which means getting hold of the shop component there. I still need to confirm that every field those presenters inject is bound in the shop graph or a parent graph, or Dagger will fail at compile time. A test should check that each presenter's injected fields are non-null after the inject call, or at minimum that the graph compiles.